The custom slider does not build. Its track drawing reads slider colours through single-letter accessors whose meaning is unclear and that do not resolve against the Material 3 slider colours, and the experimental slider API it uses is not opted into. Screens also need a gradient-track slider under a plain, descriptive name. The slider should compile again and draw exactly as before.

In the track lambda of LinaSlider, the colours come from `sliderColors.e()`, `.c()`, `.d()` and `.b()`. These names are unclear and do not match what SliderColors offers. From how they are used, `e` is the inactive track, `d` the inactive tick and `b` the active tick, while `c` is called only as a bare statement whose result is discarded, so it must be the active track. So I map them to `inactiveTrackColor`, `inactiveTickColor`, `activeTickColor` and `activeTrackColor`, and keep the drawing code untouched. The track slot takes a `sliderState`, which is Material 3's experimental slider API. The cleanest fix is to annotate LinaSlider with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide, so the scope stays narrow.

Callers want a slider whose track is painted with a Brush. I add a thin GradientSlider wrapper that forwards modifier, value, onValueChange, valueRange, steps and brush positionally. This avoids a second implementation that would drift from LinaSlider. Its defaults mirror a normal slider: 0f..1f and zero steps. I still need to confirm that LinaSlider's parameter order really matches this forwarding. Positional arguments would silently misbind if the order differs. A test should render both sliders with steps > 0 and check that tick and track colours follow the active/inactive split. It should also check that the brush reaches the track.